After adding a bookmark from the bookmarks screen, the new entry's row does not show the full address line, with street, house number, postcode and town. For example, Stephansplatz 1, 1010 Wien should appear as "Stephansplatz 1, 1010 Wien". Users need the town to tell similarly named streets apart, and a newly created bookmark should display exactly the same way as one loaded from storage.

The flow runs like this. From the bookmarks screen, the add action starts an address picker for a result. The result comes back as a "start" extra produced by AddressMapper.fromApiAddress. A category dialog tagged "dialog_categories" then appears, and picking a category creates the bookmark and shows it in listRecyclerView. Existing tests in this class already check that a stored bookmark's row contains its street, e.g. "Kärntner Straße". No test covers the path where a bookmark is freshly created from a picked address, so the row text for that case is not pinned down. The town part is probably dropped somewhere between the mapped address and the row's cardAmount text, most likely in how the label is built when the bookmark is made rather than when it is loaded. I still need to look at that part of the code.

I want a test that drives the real user path. It should open BookmarksActivity through the navigation drawer's menuBookmarks item and click action_add. Then it feeds back an Address with street, number, zip, locality and coordinates, and selects the first category. It should assert the exact string "Stephansplatz 1, 1010 Wien" on cardAmount, not a contains check. That way the order, the comma and the presence of the zip and town are all fixed. Seeding a stored bookmark directly would skip the creation code where the label comes from, so the test needs to go through the result intent. Adding the test requires a TextView import.